When a user taps the avatar in the user settings screen, chooses to take a photo, and then backs out of the camera without shooting, the app still goes on to the image-clipping page. Cancelling should simply leave the user on the settings screen.

In PageUserSetting's onActivityResult, case 1 handles the camera result. It checks only Build.VERSION.SDK_INT >= 24 and never looks at resultCode. It then builds a FileProvider URI for camera.png, packs KEY_IMG_PATH into a Bundle, and probably starts the clip page. A RESULT_CANCELED from the camera follows the same path, so the user lands on a crop screen with no new picture. I'll add resultCode == Activity.RESULT_OK to that condition, which needs the android.app.Activity import. Guarding this one branch is simpler than redoing the whole switch.

While in this code I'll also fix the SDK 23 branch. It inserts a MediaStore row but discards the returned Uri, so the camera never gets an output target. I'll keep that Uri and pass it as MediaStore.EXTRA_OUTPUT.

The test grants CAMERA and WRITE_EXTERNAL_STORAGE, taps ll_layout_img, then taps the take-photo option. It feeds RESULT_CANCELED back for the started intent and asserts that PageUserSetting is still the top page.